Our Robolectric tests each wait for background work in their own way. HomeScreen has one polling helper, and TreasureBoxDialogTest and FunActivityTest carry private copies of polling and local-server reply code. The home tab-list retry test should use the same shared wait as the other home tests, so all of them time out and advance the clock alike.

Right now `tabListIsAskedAgainWhenTheServerIsBack` calls `HomeScreen.waitFor` until the launch manager's home task reports `isFinished()`. Only then does it clear `HomeActivityTest.tabsDown` and launch the screen. TreasureBoxDialogTest has its own `waitFor`. It polls the condition, idles the main looper for 100 ms per round, sleeps 20 ms, and fails with "timed out" after 20 seconds. I am moving that kind of helper, along with the HTTP reply and picture helpers from FunActivityTest, into one shared support class, and every caller switches to its clock-driven wait. HomeActivityTest and TabManagerActivityTest switch in the same way. Leaving this test on the old helper would keep two waiting styles alive for the same home task.

The new wait has to advance the main looper, as the old one probably did. Otherwise the launch task's posted callbacks never run, and `isFinished()` never turns true. This test still calls `HomeScreen.launch()`, so its HomeScreen import stays. Whether `HomeScreen.waitFor` can be deleted still needs a check of the remaining callers. After the switch, this test should still pass, with the retried tab list reaching the home screen once the server is back.